Requests made through the app's network client reach the server with no client, device, channel or token headers, because the interceptor Koin provides does nothing. The server needs those headers to identify the app, its install and the signed-in session.

Right now provideInterceptorModule registers a single Interceptor that only calls chain.proceed(chain.request()). It passes every request through unchanged and exists just so that resolving an Interceptor always succeeds. NetworkClient.create builds its OkHttpClient with get<Interceptor>(), so every Retrofit service ends up sending bare requests. The cleanest fix is to change that one Koin binding to ClientHeaderInterceptor. Adding a second interceptor inside NetworkClient would leave the no-op binding confusing and let two Interceptor sources drift apart. I pass the Koin scope (this) into it so it can resolve things like the account for the token lazily, per request, and not capture them at module load.

Edge cases. When no one is signed in, the token header probably has to be skipped or left empty without crashing. Some header values may also be missing at startup.

The import of app.ad.ClientHeaderInterceptor goes in this module. The interceptor class itself still needs a look to confirm it reads its dependencies lazily.

A test should point the "baseUrl" property at its own server, make a service call, and check that the recorded request carries each header.